The partially-decorated test in CompiledGrammarTest makes `show` return a String, built by concatenating `toString` results, and compares that string against "7 7". It should instead return an Integer and compare the value directly. The result would then not depend on string handling and would stay a check of partially-decorated tree behaviour.

Right now the test grammar's `show` function returns `String`. It builds that string as `toString(valOf(e)) ++ " " ++ toString(wrap(e.self).self.val)`, and the assertion compares `call(g, "pd.Pshow", 7).toString()` to "7 7". So the test passes or fails partly on `toString`, on `++`, and on how the compiled String value's Java `toString` renders. None of that has to do with PartiallyDecorated. I want to pack both observations into one integer: `valOf(e) * 10 + wrap(e.self).self.val`, which gives 77 for input 7.

Both parts still go through the same paths as before: the decorated local passed as an argument to `valOf`, and the child/local route through `wrap`. The encoding only stays unambiguous because the second value is a single digit. That holds for 7, but it should be kept in mind if the input ever changes. The assertion becomes `assertEquals(77, call(...))`. This probably relies on `call` returning a boxed Integer so that Object equality holds, and that still needs checking.